QueueService still sends all of its queue-data operations (query, count, statistic, detail, remove rows, remove a queue, deploy) through the token's queue API. The crawled-data component registered in the crawlDataService2 slot now carries these operations, reading each queue as one site's crawled rows. QueueService should be served by that component instead, so queue data is read and deleted in a single place, and the service behaves the same to its callers.

Right now every QueueService method calls crawlerContext.getToken().getQueueApi() and forwards its arguments: the crawl data VO for query, queueId for count, statistic and removeById, dataId for detail, the parsed dataIds array for removeData, and applicateId with queueId for deployData. The component behind the crawlDataService2 slot used to have no members and no callers. It now exposes exactly these seven operations with the same signatures, and the token reaches it through getSessionManager. That accessor name is unclear, but it is the one the token offers for this slot.

I want a plain switch of the accessor in each method and nothing more. The argument preparation stays as it is: the early return true when deleting a queue, the error message before deploy, and the string-to-Long split for dataIds. I could keep getQueueApi and have it delegate to the new component, but that leaves two ways to reach the same data. ResourceController and CrawlLabelService are being moved to their own token accessors in the same way, so this follows that pattern.

Some edge cases now depend on the implementation. The query VO has to be a JSON object with queueId. detailData returns null when the row is missing. removeData silently skips ids that belong to another queue and still returns true. deployData returns the common error message when the deploy is not found. Tests should check that each QueueService method forwards its arguments unchanged and returns the result as is. They should also cover mixed-queue ids in removeData, the empty-queue null from deployData, and the query defaults. Any other callers of getQueueApi probably still need a look.